The receipt-sharing code in ShareMessage, and several other places, test strings with the single-letter helpers StringUtils.h and StringUtils.g. Their names say nothing about what they check, so readers have to look them up to follow when the ticket line is added to a shared receipt. The checks should read as what they are, non-empty and empty tests, with explanatory comments updated to match. Behaviour stays exactly the same.

In ShareMessage, the ticket STAN line is appended only when StringUtils.h(getTicketStan()) is true. That happens in the plain receipt builder, and in the card-less layout when the operation type is 9. Type 10 shares that layout but never gets the ticket line. The comment beside that branch explains the rule in terms of "StringUtils.h returns true", which tells a reader nothing. From the call sites elsewhere I take h to be a non-empty test and g an empty test: DigitConverter pairs h with isBlank, and the PIN checks use g to stop submission. The StringUtils in use probably already exposes isNotEmpty and isEmpty, or gains them, with the same meaning. I still need to confirm that these are straight renames with the same null handling, so that no branch flips.

I keep each call site as it is and only swap the method names. I am not reaching for isBlank. That would change behaviour for whitespace-only STANs, and DigitConverter shows the two checks are treated as distinct. The comment in the card-less branch gets rewritten to name isNotEmpty and is wrapped to fit. The same renaming applies across DialogHelper, SecureStore, DigitConverter, CharityActivity, InstallmentActivity and MyApplication, where d becomes equals. Any remaining uses of h, g or d elsewhere in the project need a search, so none are left stale.

A test should pin down the ticket rules. A null or empty ticket STAN produces no ticket line. A non-empty STAN produces it in the plain receipt and for type 9. Type 10 never gets it.